The code that applies measure policy, composition locals, composite key hash, the deactivated-node assertion and the modifier to freshly emitted layout nodes calls one of several differently named helper holders, depending on the file: `NodeUpdates`, `NodeUpdaters` or `Updater`. Anyone reading or changing these composables has to work out which name a given file uses, and there is no single place to maintain. All of these call sites should go through one consistently named helper. The screens must behave exactly as before: same nodes, same updates, same order.

In this file, three composables emit layout nodes by hand: `ProfileConfirmationDialogContent`, `TitleSubtitleButton` and `TwoButtonsSection`. After `impl.useNode()` or the create branch, each one calls `NodeUpdates.set` for the measure policy, the resolved composition locals and the modifier. It calls `NodeUpdates.setKeyHash` for the composite key hash and `NodeUpdates.reconcile` for `ApplyOnDeactivatedNodeAssertion`. `TwoButtonsSection` first reads the `ComposeUiNode` setters into locals such as `measurePolicySetter`, `localMapSetter`, `keyHashSetter`, `reconcileAction` and `modifierSetter`. It uses them once for its column, then reuses them for the inner row.

The problem is naming, not behaviour. The same kind of helper appears under at least three names across the module: `NodeUpdates` here and in the `UiHelpers5` file, `NodeUpdaters` in the map debug screen, and `Updater` in `SwitchedFunction`. I am moving every call site onto one holder, `NodeUpdater`. In this file that means replacing the receiver `NodeUpdates` with `NodeUpdater` at each call. The member names and arguments stay as they are: `set`, `setKeyHash` and `reconcile`, with the same composer, setter and value arguments.

I am keeping the method names this file already uses. Other files call the equivalent step `applyDeferred`, `runUpdate` or `update`, and some use `setCompositeKeyHash` rather than `setKeyHash`. Unifying those member names too would widen the change and raise the chance of binding to the wrong overload. I still need to check that `NodeUpdater` provides `set`, `setKeyHash` and `reconcile` with the same parameter shapes these calls rely on. That covers `setKeyHash(composer, hash, setter)` and the two-argument `reconcile`. If any of them is missing or has a different signature, this file will not compile after the rename.

One call deliberately stays as it is. In the row inside `TwoButtonsSection`, the key hash and the reconcile step go through `NodeUpdateOutlines.setKeyHashAndReconcile(rowKeyHash, impl, keyHashSetter, impl, reconcileAction)`. That is a combined helper on a different holder, and renaming it is outside this change. I also keep the exact order of the updates in every node: measure policy, locals, key hash, reconcile, then modifier. Reordering could change what the applier sees on first composition versus recomposition. The local setter values, the `dirty and 0x7e` mask passed to `TwoButtonsSection`, and the `impl.end(true)` calls are untouched.

Beyond this file, the other call sites move onto the same holder, and some of them are among the files that change alongside it. The map debug file also gains a `@file:JvmName("MapComposeUtils")` annotation. After all of that, I need to search the project for leftover references to `NodeUpdates`, `NodeUpdaters` and the bare `Updater` in these compose paths. If the old holders are removed, any reference I miss becomes a compile error. If they are kept, the inconsistency quietly returns. Imports probably need a look as well, in case `NodeUpdater` lives in a different package from the old holder in some files.

For tests, the main guarantee is that composition output is unchanged. A UI or screenshot test of the profile confirmation dialog, the title/subtitle button and the two-button section should render the same layout, modifiers and text styles as before. A recomposition test should confirm that key-hash and modifier updates still reach the node after state changes. Beyond that, a clean build with no remaining references to the old holder names is the real check for this file.